In the deep-shortcuts container, the local copy of the profile's icon shape is named `mIconShape`. The `m` prefix is this codebase's convention for fields, so the name misleads readers into treating a final local as instance state. It should be renamed to follow local naming, with no change in behaviour.

Inside the branch that handles an icon whose tag is an `ItemInfo`, the code copies `profile.iconShape` into a final local called `mIconShape`. It then uses that local twice: once for `AppInfo` and once for `ShortcutInfo`. In both places it decides whether to take the precomputed swatch from `info.getSwatch()`, which happens only when the shape is non-zero and the item has no custom icon. Otherwise the code falls back to the bitmap when the swatch is null. The `m` prefix marks fields elsewhere in the code (`mCustomIcon`, `mContext`, `mLauncher`), so the name wrongly suggests a member variable.

I am renaming the local to `iconShape` and updating both conditions. I am not reading `profile.iconShape` directly at each use. Keeping one snapshot preserves the existing single read and leaves the logic untouched. The name is scoped to the block, so nothing else needs to change. The same naming cleanup is being done in sibling files such as `DeepShortcutsLayout` and `AppShortcutParser`. No new test is needed beyond confirming that swatch selection for shaped icons without a custom icon is unchanged.